The JiBX binding methods on our HCFD node classes, OtherPayerReferralNumberImpl among them, are cluttered with casts that do nothing. The code casts the unmarshalling context to IUnmarshallingContext before each isAt call. It casts StringPropertyImpl results back to StringProperty before passing them to setters, and in some classes it casts the clone to Node before returning it. These casts raise compiler and IDE warnings, hide the real logic, and keep imports alive only for their sake. I want the casts and the unused imports gone, with unmarshalling behaving exactly as it does now.

In OtherPayerReferralNumberImpl, the test method and JiBX_hcfd_binding_unmarshal_2_0 both cast ctx to IUnmarshallingContext before calling isAt on the HCFD namespace and the "OtherPayerReferralNumber" element. The parameter is already the concrete org.jibx.runtime.impl.UnmarshallingContext, which probably implements that interface, so isAt can be called on it directly. The same method also casts the result of StringPropertyImpl.JiBX_ucf_binding_unmarshal_2_0 to StringProperty before handing it to setOtherPayerReferralNumber$Property. That method probably returns StringPropertyImpl, which implements StringProperty, so the widening happens on its own. Once the interface casts are gone, the IUnmarshallingContext import has no other use here and can go.

I am only dropping casts. I am not touching the control flow: the order in which base ucf content and the child element are read, the read of attributes before parsePastStartTag, and the else branch all stay as they are. The cast of the existing property to StringPropertyImpl stays, because the getter probably returns the interface and the unmarshal method needs the implementation. That is a narrowing cast, not a redundant one. The short-circuit in the test method, where the base binding test runs first and isAt runs only if it fails, also keeps its order.

The same cleanup belongs in the sibling node classes that carry this pattern: ClaimCOBImpl, ConditionCodeImpl, ModifierCodeImpl and probably others. In some of them the clone methods also cast to Node, and those casts can go too. Before I drop any import, I'll check that nothing else in that file still refers to IUnmarshallingContext. Nothing should change at runtime, so the existing unmarshalling tests are what pin this down. They should cover a document that contains the OtherPayerReferralNumber element with attributes and text, and one that lacks it, and confirm the property is filled in the first case and left as it was in the second.